The code casts `btnStart` to `Button` every time it sets the start/stop label, in both the item refresh and the status update path. Related code also casts `weight` to float before passing it to `LayoutParams`. These casts are redundant noise that linters flag. The cleanup should remove them without changing any behaviour.

In `ViewManualManualItem`, the start/stop label is set in two places. One is when the item is filled from the map, based on `startstop`. The other is the status update, based on `command.valueCoil[pumpId + 11]`. Each call is written as `((Button) btnStart).setText(...)`. The explicit cast only makes sense if `btnStart` is declared as a more general type. The field is probably already a `Button` or a subclass exposing `setText`, so I need to confirm its declared type before dropping the cast. If it isn't, the unwrapped call won't compile.

I'm dropping the casts rather than adding a local typed variable, since a variable would only hide the same redundancy. Nothing else here changes. `handler.removeMessages(pumpId, btnStart)` still matches on the same object, and the pending-reset logic is untouched. The same tidy-up applies to the float cast on `weight` in `BtnImageText`, where `weight` is probably already a float. A build, plus a manual check that start/stop labels still toggle, covers it, because behaviour is identical.